Across the app's activities (the scoreboard, the history list and its detail screen, and the new-round total screen), every view lookup still casts the result of findViewById to the target type by hand: ScrollView, TextView, Button, EditText, RelativeLayout, ListView. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. I want the lookups written without the explicit casts. Behaviour must stay exactly the same, so that real warnings stand out again.

Today the ScoreBoard activity looks up its views with explicit casts. The ScrollView sv is fetched in several background branches (wood, black, default), each time as (ScrollView) findViewById(R.id.sv). The text views tv_who_winning, tv_team_1_score through tv_team_3_score, tv_atou_score and tv_dealer are cast to TextView. The resize buttons, button_add_suit and button_new_round are cast to Button. The same pattern shows up in HistoryClick, History (including convertView.findViewById in the adapter's ViewHolder setup), and NewRoundTotal. None of these casts does anything now. With the generic signature, the target type of the assignment drives inference, and the cast is only a leftover from when findViewById returned a plain View.

Only the cast goes. The variable and field declarations keep their types, so inference has a concrete target everywhere. The local ScrollView sv and RelativeLayout rl stay typed locals, and the fields such as tv_dealer and button_size_plus already have declared types. I am not switching to view binding or consolidating the repeated sv lookups into one field, even though the repeated lookups across the background branches invite it. That would change structure, and it would widen the review for what should be a purely mechanical cleanup. The branch logic, including the odd mix of background and new_background in the second block, stays as it is. Touching it belongs to a separate change.

The edge cases are mostly about inference. Each call must be in assignment context with a declared target type. If any call sat in a chained expression, for example findViewById(...).setText(...), dropping the cast would infer View and fail to compile. All the sites I touch are plain assignments, so that does not come up. The adapter's convertView is a View, and View.findViewById is generic too, so the holder fields and the Button btn_delete local infer the same way. Runtime behaviour does not change. An id pointing to the wrong widget type would still throw ClassCastException at the same assignment, since the compiler inserts the checked cast.

This relies on compiling against an SDK level where findViewById is generic. I should confirm the compileSdkVersion in the build configuration before relying on that. Other activities not covered here probably carry the same pattern, and I will sweep them the same way so the warning disappears project-wide rather than piecemeal. Unused imports are not a concern, since the types are still used in the declarations.

There is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. An existing smoke or instrumentation run should still open the scoreboard, apply the wood, black and default backgrounds, resize text, open the history list, delete an entry, view a history item, and enter a new round total, all without a ClassCastException.